Loading the saved drop and pickup settings in InfiniteItemsData stores each value in a boxed Boolean temporary before handing it to the plugin. This adds an unneeded local and autoboxing. The loading code should read more directly and keep the same behaviour.

In both loading loops, one over the "drops." keys and one over the "pickups." keys, each key is read with playersConfig.getBoolean, assigned to a local Boolean b, and then passed with UUID.fromString(id) to plugin.setDrop or plugin.setPickup. getBoolean returns a primitive, so the local boxes it for no reason, and the parameter type of setDrop and setPickup probably decides whether it gets unboxed again. I'll pass the getBoolean call straight as the second argument and drop the temporary in both places, so the two loops stay parallel.

Behaviour does not change. Evaluation order changes: UUID.fromString now runs before getBoolean instead of after it, but a key that is not a UUID still throws IllegalArgumentException and ends the load, as the comment says. No other code has to change. An existing load test, if there is one, should still pass unchanged, including the case with a malformed key.